The widget refresh loop tests are flaky. Each test sleeps a fixed half second, then clears the recorded relay filters so that only the loop's own requests count. On a slow start, the feed repository's follow-list request can arrive after the clear, so it gets blamed on the loop and the test fails. The tests should pass reliably no matter how fast the repository starts.

Right now both tests call refresher(), sleep 500 ms, clear filters, and then run WidgetRefreshLoop. The comment says the feed repository asks for the owner's follow list as the config is published. That request is a kinds [3] filter. If it lands after filters.clear(), the assertions on refresherFilters() see it. The refresherFilters predicate treats kinds == "[3]" as one of the loop's own requests, so a late repository request is counted as the loop's. In the empty-account test, it breaks the expectation that the loop asks for nothing.

I'd rather wait for the event than lengthen the sleep. I'll add a helper that polls filters every 20 ms until some filter has kinds "[3]", giving up after 10 seconds so a hang can't stall the suite. After that it sleeps another 500 ms to let any trailing repository requests settle before the clear. Both tests call it in place of the fixed sleep. If the request never comes, the timeout falls through and the test behaves as it does now. Nothing outside this test class needs to change.